The app still carries the old timer code alongside the countdown feature. The timer classes and the label-dialog callback in DeskClock that hands a label to a timer fragment found by tag are probably no longer reachable from any tab. I want that legacy timer code retired so there is one countdown implementation, less dead code to maintain, and a test suite that covers only live features.

DeskClock currently implements onDialogLabelSet(TimerObj, String, String). It looks up a fragment by the given tag, and if that fragment is a TimerFragment it writes the label into the TimerObj's mLabel. Any other fragment drops the label. DeskClockTest pins this down by adding a TimerFragment under the tag "timer" directly through the FragmentManager. It then checks that a tag pointing at the pager fragment leaves mLabel null, and that the "timer" tag sets it to "Tea". The tab tests only assert CountdownFragment, WorldTimeFragment and StopwatchFragment, with the stopwatch at index 2. That suggests the timer fragment is no longer part of the tab layout and survives only through this callback and its test.

I'm going to remove the timer package and the label callback rather than keep TimerFragment around just to satisfy the dialog interface. Keeping it would mean maintaining a second countdown-like model that users can't reach. Before deleting, I still need to check what else refers to TimerObj, TimerFragment or the label dialog's listener interface: the label dialog itself, receivers, notifications, the manifest, and resources. Dropping the callback also breaks the test that uses it, so that test goes, along with its now-unused imports of TimerFragment, TimerObj and assertNull. The remaining tab-selection tests should still pass unchanged and are what guard the layout afterwards.